The AI assistant's main guide dialog does not show its content correctly: the head image, tag list and skip/confirm buttons are never attached to the inflated layout, so they cannot be set up. The dialog should display and respond as intended. Its image-loader call should also match the loader's current API.

Today onCreateView inflates view_ai_assistant_guide with a null parent and returns the view, but nothing assigns the dialog's binding. The setup code that loads userStyle?.userTagHeadImg into headImage and wires skipButton probably reaches those views through that binding. With the binding never set, that code either does nothing or fails, so the guide comes up unpopulated. The fix is to bind the inflated root right away with ViewAiAssistantGuideBinding.bind and still return the same view. That keeps the null-parent inflation, so the window size still comes from onStart. I would rather not switch to the binding's own inflate, because that would change how the root is created for no benefit.

bind casts the root to LinearLayout and throws if confirmButton, headImage, skipButton or tagContainer is missing, so the layout needs a look to confirm its root and those ids. ImageLoader2's default config is now read as the defaultConfig property, which matches other callers. onDestroyView should still clear the binding. A test should open the dialog and check that the head image loads and that skip notifies a host activity implementing the listener.